The generated protobuf message classes for bank-card tiles still refer to their map field and parser through opaque, unclear type names such as `de7` and `cu8`, with flag and method access like `.a` and `.d()`. That makes `BankCardTilesResponse` and its siblings hard to read and maintain. The fields and accessors should use the standard protobuf-lite runtime types, so the code reads like ordinary generated protobuf and behaves exactly as before.

Right now `BankCardTilesResponse` keeps `bankCardTiles_` as a `de7` initialised from `de7.b`, and `PARSER` as a volatile `cu8`. `mutableBankCardTilesMap` checks `tiles.a` and, when it is false, replaces the field with `tiles.d()` before returning it. The meaning seems clear: an empty shared map, an is-mutable flag, and a mutable copy. That lines up with protobuf-lite's `MapFieldLite.emptyMapField()`, `isMutable()` and `mutableCopy()`, and with `Parser` for the lazily built parser in the case 6 branch. I'll use those library types directly instead of adding local aliases or wrapper classes. The copy-on-write check stays the same, so the shared empty instance is never mutated. The getter still wraps the field in `Collections.unmodifiableMap`, which works because `MapFieldLite` is a `Map`.

`TilesMap` needs the same treatment for its `tilesMap_` field, its `getMutableTilesMap`, and its parser. Other users of these types probably need updating too, and I'll search the project for any remaining references to the old names. A test should check three things. The default instance exposes an empty, unmodifiable map. Calling the mutable accessor on a fresh message gives a writable map without touching `DEFAULT_INSTANCE`. And parsing via `parseFrom` fills the map correctly.